When loading a profile's redaction rules fails, for example because the database query errors, the profile silently gets an empty rule list, so its data goes out unredacted as if no rules existed. The failure should surface to the caller as an error.

In RedactionDataService, the per-profile rule query runs inside a try-with-resources over a read-connection DAO. The catch block logs "Failed to retrieve redact rules" and moves on, so redactionRules stays an empty ArrayList. An empty list is also what a profile with no rules legitimately gets, so callers like RedactorFactory.getRules cannot tell a broken lookup from "nothing to redact". That makes a query failure look exactly like a profile with no rules. I'll keep the log line and rethrow as an IllegalStateException wrapping the cause, rather than return null or some sentinel. That would force every caller to check for it.

The existing RedactionRulesTest already covers the normal path, including a profile with no rules getting List.of(). I'll add a case that renames profiles_x_redaction_rules so the query fails. It asserts that getRules(20L, 5L) throws IllegalStateException, and a finally block restores the table name so other tests aren't affected. Callers of getRules probably need a look for how they handle the new exception.